The face crop view has several robustness problems. When a face sits near the right or bottom edge of the photo, the crop region can run past the bitmap and the crop fails. Even when cropping, JPEG encoding or file writing fails, the method still returns the output path, so callers treat a missing or broken file as a real result. The overlay can leave the canvas state unbalanced. A cancelled touch gesture never snaps the crop back into bounds. The style attribute passed to the view is ignored. I want each of these fixed, with failures reported as an empty string.

The crop method checks that the origin lies inside the bitmap, then caps height at bmp.height and width at bmp.width. That cap is wrong whenever xInt or yInt is above zero. createBitmap needs origin plus size to fit inside the source, so a region that starts partway down can still run past the bottom. The fix is to cap against the remaining extent, bmp.height - yInt and bmp.width - xInt. Width is still derived from the capped height at three quarters. The existing check that xInt and yInt are below the bitmap size keeps both remainders positive.

Error handling also needs a fix. Today the exceptions from cropping and from writing are logged and swallowed, and compress's boolean result is ignored, so outputPath comes back no matter what happened. The comment even says so. I want the method to return "" on a false compress result and in both catch blocks. The finally block still closes the stream. The comment also has to say the path is returned only on success. Callers probably already test for "" because of the path where the origin falls outside the bitmap, but I still need to check that they treat an empty result as a failure and not as a file name.

In the overlay drawing, canvas.restore() sits inside the conditional block. The matching save probably happens before that block, so when the block is skipped the save is never balanced. I am moving restore after the block, so it runs on every pass. I will check that save is unconditional so the calls pair up.

In onTouchEvent, ACTION_UP snaps to bounds and clears isTouching. ACTION_CANCEL does neither, which can happen when a parent intercepts the gesture. That leaves isTouching stuck and the crop out of bounds. I am giving cancel the same handling as up, and using the MotionEvent constant for the new case. Last, the three-argument constructor passes 0 to super instead of defStyleAttr, which drops theme styling, so I am passing it through.

Tests should cover a face near the bottom-right corner, checking that the crop succeeds and stays in bounds. They should cover an unwritable output path returning "". And they should cover that a cancel event snaps the crop and resets isTouching.